The ANR listener and classifier still reach ForegroundActivityManager and MibeFenInternal through accessor-style calls: a singleton instance, getAdQualityManager() and getAdStore(). Those entry points are being replaced with plain object members. This file needs to follow so the SDK builds and ANR reporting keeps working.

Today registerAnrListener only registers when MibeFen has a context and the app is in the foreground. It checks the foreground state through ForegroundActivityManager.instance.isAppInForeground(). classifyAnr builds its report from the ad references. If the ad quality manager reports mediation integrated, it uses directMediationAdReferences; otherwise it uses the ad store. It reaches both through MibeFenInternal.getAdQualityManager() and getAdStore(). MibeFenInternal now exposes adStore as a val typed AdRegistry and adQualityManager as a var, so I use those properties directly. The foreground check becomes a direct call on ForegroundActivityManager, which probably has become an object. I still need to confirm it has no instance left.

The logic itself does not change. The mediation branch, the RUNNABLE and "tid=1 Runnable" filters, and the SDK_INT split stay as they are. The report content depends on AdRegistry's toString, which I should check reads the same as the old store's. A test should pin down that a non-runnable main-thread trace picks directMediationAdReferences when mediation is integrated and the ad store otherwise.